The purchase invoice screen builds its two "add field" pop-up menus on a popup library whose classes and methods have unreadable names: a_2 and d_2 from package ho, with calls like h, m, n, p and c. The same pattern shows up in other create screens, such as deposits, sales invoices and fund transfers. Nobody can tell from the code what a call does, so every change to these menus is risky. I want these screens to use a popup menu library with a readable, documented API. The menus should look and behave the same: same items, same conditions, same click handling.

Today the purchase invoice activity keeps eight menu items typed as a_2, created in initMenuItems with ids 0 to 7 and a localized title each. showTopMenu builds a d_2 picker, turns something on with m(true), and adds items with h. Witholding is added only when fromOrder is false, otherwise markFieldShown(0) is called. Deposit is added only when depositEnabled is true, otherwise markFieldShown(1) is called. It registers a d_2.d_3 callback whose method a receives the clicked item, reads its title through c(), and sends it to the matching dialog. The rlAddField click calls p(rlInjectField) to open it. showExtraFieldsMenu works the same way for shipping, message, memo, vendor ref, tags and attachment, and opens on rlInjectedInfo.

The problem is not a behavioural bug. These single-letter names give no hint of their meaning, and they are spread over several activities. I read them as a quick-action popup: m toggles the divider, h adds an item, n sets the click listener, p shows the popup anchored on a view, and c returns the title. The constructor takes a context and an orientation int, here 1. The me.piruin.quickaction library offers QuickAction and ActionItem with exactly that shape: setEnabledDivider, addActionItem, setOnActionItemClickListener with onItemClick, show(View), and getTitle. So the replacement maps one to one. The project's build setup probably needs the dependency declared, and whether the old ho package can go afterwards still needs a look.

I could wrap the old classes in a small adapter with readable names. That would keep the unclear code in the project and add a layer on top. Switching straight to the named library is simpler, and it is what the other screens are getting too: deposit, sales invoice and transfer fund all move to ActionItem and QuickAction the same way. I keep the constructor arguments, the divider flag and the item ids unchanged. The ids matter: in the sales invoice screen they double as section indices, and here they line up with the markFieldShown slots.

Edge cases come from matching by title. Both listeners compare getTitle() against getResources().getString(...) for the same string resources used in initMenuItems, so the titles must come back exactly as passed in. I should confirm that ActionItem's two-argument constructor takes (id, title) in that order, as a_2 did. If the order differs, every title comparison fails. In the extra-fields menu an unmatched title falls through to the tag picker, so a wrong title would silently open tags. The conditional items (fromOrder, depositEnabled, shippingEnabled, tagsEnabled) keep their conditions, and so do the markFieldShown calls.

Beyond these activities, anything else that still refers to ho.a_2 or ho.d_2 needs updating, or the build and runtime will disagree. A project-wide search for those names will catch the remaining screens. Layout or style resources the old popup depended on probably need checking as well.

A test should pin down the menu contents for each flag combination. With fromOrder true, the top menu must not contain witholding and slot 0 must be marked shown. With depositEnabled false, deposit must be absent and slot 1 marked. Clicking each item in both menus should open the matching dialog, which proves getTitle returns the original title. The extra-fields menu should list shipping only when shippingEnabled is true and tags only when tagsEnabled is true, and the popup should anchor on the expected view.